The empty "Cancel" click listeners in the DC power efficiency screen still use the placeholder parameter names arg0 and arg1. Sibling calculator activities are being moved to descriptive names. This file should match them, so the listener code reads the same across screens and is easier to maintain.

In activity_12_dc_power_efficiency, two AlertDialog builders set a negative "Cancel" button. Each is an anonymous DialogInterface.OnClickListener whose onClick(DialogInterface arg0, int arg1) has an empty body, so Cancel just lets the dialog close. The arg0/arg1 names say nothing about what the parameters are. Other activities in the set, such as the watt-to-horsepower and line/phase current screens, are getting (dialog, id) for these listeners and (parent, view, pos, id) for spinner callbacks. I'll use dialog and id here as well, so the files stay consistent.

This is purely a rename. Both bodies are empty, so nothing refers to the parameters and no other line has to change. The signature still matches the interface, and behaviour is identical. I'll rename both Cancel listeners in this file rather than leave one behind. No new test is needed. A build, plus a quick check that Cancel still closes the dialog, covers it.